Throughout the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named constants. In the catalog handler the download buttons and progress views become visible through setVisibility(0), which says nothing to someone reading it. The same applies to raw resource IDs in the list binders and fragments. The code should say what it means, with behaviour exactly the same, so that readers don't have to look up magic numbers.

In CatalogHandler, the branches that react to a button showing the "downloading" label reset buttons[1]'s text and show buttons[0] by calling setVisibility(0). When the whole-book download starts, they also reveal progressText and progressBar with setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct, but the intent is hidden. The sibling handlers and DownloadProgress use 8 for GONE in the same way, and BadgeViewBinder uses 4 for INVISIBLE.

The fix is to replace each literal with View.VISIBLE, which requires importing android.view.View in this file. The values are identical, so nothing changes at runtime. That means no test can tell the difference beyond the existing flows still showing the button and the progress widgets when a download begins. It's worth a quick manual check that the catalog and whole-book download paths still reveal those views. I'm deliberately not touching the surrounding logic: the label comparisons, the chapter queueing, and the retry count reset all stay as they are. This is a readability pass only. Other files get the same treatment alongside this one, with GONE and INVISIBLE constants and R.id, R.layout and R.drawable references in place of numeric IDs. In those places I have to make sure each symbolic name maps to exactly the number it replaces.